The star-award tests check that a star was added by comparing the layout's child count before and after. That count also picks up any view that is removed or added for other reasons, so a real star can be hidden or falsely reported. The tests should check additions directly.

Right now the SedaKeshiActivityTest and NewspaperActivityTest cases read MyBaseActivity.mLayout.getChildCount() before the game is played. Afterwards they assert the count is one higher when a star is earned, or unchanged when the letter was already done. The star is added to the layout for its flight, and probably removed once it lands. Other views may also come and go in between. So a net count only says "added minus removed", which can match while the behaviour is wrong, or fail when it is right. For example, if the star finishes its flight before the check, the count is back to where it started.

I'll add a small helper in Screens that sets an OnHierarchyChangeListener on the layout. It counts onChildViewAdded calls in an AtomicInteger and ignores removals. The tests then assert exactly 1 addition, or 0 in the no-new-star cases. One caveat is that setting the listener replaces any existing listener on mLayout, which is worth a look. It also counts every view added after that point, not just stars.